The document list comparator names its parameters `documents` and `documents2`, so it is unclear which is the old item and which is the new one. The same vague naming runs through the file list adapters' bind code, which uses `imageView2` through `imageView8`. This should read clearly, matching the `DiffUtil.ItemCallback` contract, without changing how items are compared or displayed.

Right now `areContentsTheSame` in `DocumentComparator` takes `(documents, documents2)` and checks `documentId` with `!=` in each `kind` branch. `areItemsTheSame` returns `Intrinsics.areEqual` on the same two arguments. `DiffUtil.ItemCallback` passes the old item first and the new item second. I'll rename the parameters to `oldItem` and `newItem` so each use says which side it reads. I'm keeping this to a rename: every branch keeps its exact comparison, and the identical `switch` cases stay as they are. The pairing looks odd, since contents are judged by id alone while item identity uses full equality. That still needs a separate look, and I won't fold a behaviour change into a naming pass.

The adapters get the same treatment. In `FileListAdapter` and `FragmentFileAdapter`, locals like `imageView3` become names such as `heartView`, `optionToShow` and `selectedToHide`, which say what the view is and what happens to it. Renamed locals must not collide within a scope. Reusing `optionView` is fine because each use sits in its own `if` block. Since nothing observable changes, existing diff and bind tests should pass untouched. A test could pin that same-id documents with different names still count as the same contents.